AccountDetailedFragment still imports the notch-padding and tab/adapter helpers from old `app.core.common...` packages. It also resolves its view model through the unclearly named `k.a.a` dependency-injection types. The helpers have consolidated homes now, and sibling fragments are being moved over. This fragment should follow, so the code reads clearly and stays consistent with them.

Right now the fragment pulls `addFragmentTopPadding` from `app.core.common.ui.theme.notch`. It pulls `createFragmentAdapter` and `setupTabLayout` from `app.core.common.util.ext`. It declares `ViewModelRef` as a subclass of `f0`, and gets `viewModel` via `q.a(this, j0.b(ViewModelRef()), null)`. These `k.a.a` names say nothing about their role. The other fragments being updated at the same time use `app.res.theme.notch` for the padding helper and `app.ext` for the extension helpers. They also use the Kodein names `TypeReference`, `TT` and `Instance`. I'll switch this file to match, so the whole set resolves through the same packages and reads the same way.

The view model lookup becomes `Instance(TT(ViewModelRef()), null)`, and `ViewModelRef` extends `TypeReference<AccountDetailViewModel>`. The new call no longer passes `this`. Unlike VisitorFragment, this fragment never chained `.c(this, ...)`, so I add nothing there. I still need to check that the delegate resolves its DI context correctly without the explicit receiver. I also need to check that `app.ext` really exposes `createFragmentAdapter` and `setupTabLayout`. A compile, plus opening the screen and seeing the tabs and view model load, is the check that matters.